In EditPunchBreaksViewModel, the logic that puts a single separator before the first additional-break header tracks its state with a local variable named `flag`. The name says nothing about what it tracks, so readers must work it out. The variable should be renamed to describe its purpose, with behaviour left exactly as it is.

The function first returns the list untouched if no BreakHeader has isAdditionalBreak set. Otherwise it maps each item by index. The first BreakHeader that is an additional break and is not at index 0 becomes a BreakSeparator followed by itself, and every other item becomes a one-element list. The mutable `flag` is what limits this to one separator, but its name gives no hint of that. I'm renaming it to `separatorInserted` so the condition reads as "no separator inserted yet".

This is a pure rename with no change in behaviour. I'm keeping the mapIndexed-with-captured-var shape rather than moving to an indexOfFirst approach, since rewriting the logic is out of scope. The edge cases stay as they are: an additional header at index 0 gets no separator, and additional headers after the first separated one are not affected. Existing tests, if any, should keep passing. One worth having checks that exactly one separator lands before the first non-leading additional header.